The onboarding slides activity still calls isFirstSlide() and isLastSlide() as methods on the view model. The view model now exposes these as read-only properties, so the activity must read them that way to keep compiling and keep the back/next/done behaviour unchanged.

The slides activity asks its view model two questions. isLastSlide decides whether the next button finishes onboarding through navigateToDashboard or pages forward to currentSlidePosition + 1, and whether the button reads "done". isFirstSlide hides the back button; then() gives null when the condition is false, so the elvis operator falls back to VISIBLE. The view model probably now exposes both as computed Kotlin properties instead of functions, so the call sites with parentheses no longer compile. Wrapping them in new functions would only bring back the old shape. The property reads should also be computed, so they still reflect the current slide position each time they are read.

The fix is to drop the parentheses at the three call sites: the next-button click handler and the two checks in checkAndUpdateBackNextButton. Other callers of these members, if any, still need a look. Tests should pin down three cases: the first slide hides back, the last slide shows "done" and goes to the dashboard, and a middle slide pages forward.